RequestSender still builds its request with its own key/value pair type, its own API client and its own response handler. ServiceRequests and HuaweiApiRequestHandler4 are moving to one shared set of these helpers. That leaves parallel classes doing the same work, and any fix to pairing, dispatch or response handling has to be made in several places. RequestSender should use the same shared pair, client and response-handler types as the other request classes. Its behaviour should not change: the same parameters go to the same endpoint, and responses reach the listener as before.

Right now RequestSender decodes three keys. It wraps a fixed value and the `first` and `second` arguments in `KeyValuePair` instances and merges them with `AppDelegateStub.mapOf`. It then creates an `ApiClient` and calls the static `ApiClient.requestWithDefaults` with the client, the decoded endpoint, the map and a `ResponseHandler`. That handler wraps `responseListener` and a class resolved through `Class.forName`, and the call ends with three nulls and 120. The trouble is duplication. HuaweiApiRequestHandler4 already sends through `HEX` and is switching its map to `setNextClusterForwardId` pairs and its listener wrapper to `setState`. ServiceRequests is switching its executor and adapter to `HEX` and `setState` as well. RequestSender is the odd one out.

I'm swapping the types in place rather than adding thin adapters around the old classes. Adapters would keep two code paths alive, which is exactly the situation I want to remove. I'm keeping the pair construction exactly as it is: the two diamond-typed pairs, the raw third pair, and the key order passed to `mapOf`. That way the map's contents and iteration order don't change.

Some things still need checking before I commit. `HEX` needs a static `requestWithDefaults` whose parameter list matches this call, including the trailing 120. HuaweiApiRequestHandler4 calls `sendWithDefaults`, so I have to confirm the other entry point exists and means the same thing. I also need to check that `setState` has a `(listener, Class)` constructor whose type fits the handler parameter without the `GoogleApiClient` cast the other callers use. Once nothing references `KeyValuePair`, `ApiClient` and `ResponseHandler`, they and their imports can probably go. A test should pin down three things: the map holds the three expected key/value pairs, the request goes to the decoded endpoint, and the listener receives a response parsed into the resolved class.